The batch-result failure-recording class imports Kotlin and coroutine runtime types from packages that do not exist, such as continuation.Continuation and core.Unit. It should reference the real kotlin and kotlinx.coroutines packages so it resolves and compiles against the actual runtime.

The class handles a failure event. Its comment says the source must be an ArtError or a cast inside the loop throws. Right now it imports Continuation, MutableStateFlow, SuspendLambda, EmptyList, IntrinsicsKt, ResultKt, Function2 and Unit from short made-up packages like continuation, state, coroutines, collections, suspension, failures, functions and core. None of these match the real library locations, so the imports cannot resolve. The fix is to point each one at its real home: kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.jvm.internal, kotlin.collections, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.functions and kotlin.
I could add local shim classes in those short packages instead. That would hide the mismatch rather than fix it, so I won't.

The class body keeps the same simple names, so only the imports change. The events imports (ArtError, ViewEvent) and the view model import stay as they are. Sibling classes in app.batchresult.ui use the same bad packages and need the same remapping. Some other classes use inline calls instead, such as en.b_2.c() and stateFlow.i, and those probably need their call sites rewritten to the real names. A compile of the module is the real check. Beyond that, a test that sends an ArtError through this collector and checks the resulting state would confirm that behaviour is unchanged.